The quick-service (KuaiCan) ordering test no longer matches the app. It adds dishes by code "20101", opens the order list through a button that the menu screen probably no longer has, and types the order number into a plain EditText. The test should again drive the current menu and number-entry screens, so the quick-service flow stays covered.

The test `aQuickServiceOrderSentUnderItsNumberIsBilledAndPaid` sets `TableManagerMode_KuaiCan`. It adds "20101" twice through the `add` helper and then clicks `R.id.button_order` to reach `OrderListActivity`. After sending, it sets "A12" on an `EditText` found as `R.id.editText` inside `PopEditorActivity`. The screens have probably changed. The menu likely finds items by name, so the test should add "Cola". The order list is probably opened by tapping `R.id.tvOrderNumber`. The number popup probably holds a `CusClearEditText` with id `input_value`, and its inner field is reached through `editor()`. Casting that view to `EditText` would probably fail, because the widget wraps the field rather than being one.

The fix is to update the test to the current view ids and widget types. I will not add compatibility ids to the app. I need to import `CusClearEditText`, which sits beside the already imported `CusClearTitleEditText`. I should check that `add` matches by name and that "Cola" exists in the test menu data. I should also check whether `EditText` is still used elsewhere in the file before dropping its import. The assertions on billing and payment that follow stay as they are.